On the contact screen, a contact-info response that is missing a field fails silently. The user gets no message and may see half-updated details. It should show the same "No Contact Details Found..!" toast that a non-success status already shows, so the failure is visible.

In the CONTACT_INFO branch of the response handler, a statusCode other than "success" shows the not-found toast. But every getString call can throw, and the catch block only prints the stack trace. A success response that lacks school_name, address or a later field therefore leaves the screen with no feedback. Any fields assigned before the missing one keep their new text, which can look like a complete load.

The simplest fix is to show the same toast from the catch block, using ToastUtil with ContactActivity.this. That keeps one message for "nothing usable came back." I considered reading the fields with optString or resetting the fields on error. That would change what the screen shows, and the requirement is only that the failure is reported. The partial text stays, and I'll update the comment above the check to say so. A test should send a success response missing one field and assert that the latest toast is "No Contact Details Found..!".